The call-confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The message and phone number are lost, and tapping the call button crashes because the stored number and calling activity are null. The dialog should come back showing the same message and number. Confirming the call should still work even if the activity originally passed in is no longer held. Users shouldn't hit a crash just for rotating the device while the dialog is open.

Right now the dialog gets its state only from the method that sets `mensaje`, `numero` and `aActivity` and then calls `show`. Those are plain fields. When the system recreates the DialogFragment, it uses the no-arg constructor, and that method never runs again. So `onCreateView` inflates `alert_callphone` with null fields. In the call button's listener, `numero!!.trim { it <= ' ' }` throws. If that were avoided, `aActivity!!.startActivity(intentCallPhone)` would throw next. The permission check already goes through `activity!!`, so the host activity is clearly reachable from there.

The fix is to save `mensaje` and `numero` in `onSaveInstanceState` and read them back at the start of `onCreateView` when `savedInstanceState` is not null. I'd rather restore there than in `onCreate` because that's where the views that show the message get filled in. I can't put an Activity into a Bundle. So instead of trying to keep `aActivity`, I'll fall back to the fragment's own `activity` when it is null. The comment on the stored activity needs to say it is used when available, otherwise the host. I'm not passing everything through fragment arguments. That would mean changing how callers build the dialog, and the existing method signature can stay as it is.

For the edge cases, `numero` could still be null, for example if someone shows the fragment without using the method. In that case I'll treat it as an empty string, giving "tel:" rather than a crash. The behaviour when the CALL_PHONE permission is denied doesn't change: the tap does nothing and the dialog stays open. A test should recreate the dialog, for example by rotating or via a FragmentScenario. It should check that the message and number are restored, and that confirming the call starts an ACTION_CALL intent with the same "tel:" number through the host activity, without crashing.